The exam screens coordinate through event-bus messages whose request codes are bare integers, 91001 through 91007. These numbers are repeated across the exercise fragment, the exam detail activity and the result activity. It is hard to tell which number means submit, rework, tab change or refresh. A typo in one place would quietly break the link between sender and receiver. I want each request code to have one shared, descriptive definition that every sender and subscriber uses. The numeric values and the current behaviour must stay the same.

Right now `ExerciseQuestionFragment` posts `MessageEvent(91001, "")` when submit is clicked. It also posts 91006 after it reloads a completed exercise. Its `onMessageEvent` branches on 91001, 91002, 91004, 91005 and 91006. `ExamDetailActivity` posts 91004 on a tab switch, 91002 on rework and 91005 after a submit. It listens for 91001, 91003, 91002 and 91007. `ResultExamActivity` posts 91007. The sender and the receiver of each code only agree because the same literal is typed in several files. Nothing ties the numbers to their meaning except nearby comments.

I plan to define named int constants on `MessageEvent` itself, one per code, with the same values. Those are submit/save (91001), rework (91002), check-submit (91003), change tab (91004), refresh one tab (91005), refresh all tabs (91006) and rework from the result screen (91007). Then I replace every literal with its constant. I prefer an int constant to an enum because `getRequestCode()` is compared with `==` everywhere and the constructor takes an int. Keeping ints means no call signature changes and no changes to the `@Subscribe` handlers beyond the comparisons and the one post of 91006 inside the fragment's handler. Putting the constants on the event class keeps them next to the type that carries them. No separate holder is needed.

Each value has to match the old literal exactly. A mismatch would silently stop a subscriber from firing; for example, the activity would no longer call `rework()` for the result screen's request. I also need to search the rest of the project for any remaining 9100x literals so that no sender or listener is missed. Several comments still cite the raw numbers. Those stay accurate as long as the values are unchanged. A test should check each constant against its old number. It should also check that posting the submit code still reaches both `checkSubmitDone()` in the fragment and `checkSubmit()` in the activity.